The hot-wall screen (GuangIndexActivity) starts a background thread that turns its banner. That thread keeps running after the screen is destroyed, so it leaks and keeps touching a screen that is gone. The banner should stop turning once the wall goes away, and tests should check this.

In HomeTest today, the hot wall's banner is only clicked: the test waits for the wall to load 20 items, then taps the banner's first item. Nothing checks the thread that GuangIndexActivity starts to turn that banner, either that it starts or that it ends. The cause is probably that the activity never stops that thread in its teardown, so the thread outlives the screen. The fix in GuangIndexActivity's lifecycle still needs a look. In IndexTest the earlier index screen, IndexRefreshActivity, gets the same check, so that screen probably needs the same care.

To check this, I detect the thread with Host.running. It looks for a live thread whose stack holds a frame from an inner class of the screen. This works without naming the thread or adding any hook to the screen. The wait for the thread to start comes before the banner click, so the start is a real check and not a race. For teardown, HomeTest destroys the "guang" child through the ActivityGroup's LocalActivityManager, the same way the tab goes away at runtime. It then waits until no such thread is left alive. Host.destroy covers activities that the test launched itself. One edge case is that the thread may be in a sleep when it is stopped, so it must end when interrupted and not only when it polls a flag.